The start-up test only checks that the login submit button appears. It does not confirm that the dependency graph built at launch injects the main activity correctly, or that the login screen gets its own view model. Wiring regressions could therefore slip through unnoticed.

Today theLauncherOpensTheLoginAndASignedInUserSeesTheMainMenu launches a Device, asserts that "submit_button" can be found, and then signs in. A broken injection graph could still render the button, for example if preferences and the VPN connector each got their own settings store, or if the login fragment resolved the wrong view model type. I want the test to look at the wiring directly, right after launch and before signIn.

I take the last activity from device.activities and cast it to MainActivity. I check by identity that activity.preferences.store is the same object as activity.vpnConnector.settings.store, because that shows a single shared store rather than two equal ones. To reach the LoginFragment I flatten the child fragment managers of the top-level fragments. That assumes the login screen sits one level down, probably inside a host fragment, and it still needs a check. I use single() so that a duplicate or a missing fragment fails loudly. Last, I assert that login.viewModel.value has the exact class LoginViewModel, so a subclass or a wrong binding fails. assertEquals may need importing alongside assertTrue.